The trade book list crashes if it is drawn before a filter has been set. The row count already falls back to the default list when there is no filter, but drawing a row reads the filter unchecked. With no filter, rows should show the default list in plain yellow rather than crashing. The same kind of crash exists in the order book adapter when no market is set.

Right now getCount in TradeBookAdapter handles a null filter by counting defaultEntries, and its comment warns that getView reads the filter unchecked, so a filter must be set before rows are drawn. getView calls filter.getSecurityClass() to pick between ngEntries, tnEntries and defaultEntries, and then calls filter.getBuyQuantity() to pick red or green against entry.getKey(). With no filter, the first call throws, so the second is never reached. I could instead require callers to always set a filter first, but that leaves a fragile ordering rule. It's simpler to make getView agree with getCount. I'll put a null guard in front of each filter read. The list choice then falls through to defaultEntries, which matches the count, so the position stays in range. The color choice keeps its yellow default. I'll rewrite the getCount comment to describe this behavior.

OrderBookAdapter has the same problem with market. The range highlight for both the bid and offer sides needs a null check, so it takes its non-highlight branch. colorPrice should treat a null market like a buy quantity of 0, which gives white, and its doc comment should say so. A test should bind a TradeBookAdapter with no filter, check that rows come from the default list in yellow and that getView does not throw at the last position, and check that NG and TN still pick their lists when a filter is set.